Blofin trade records report a wrong notional value. It is computed from the order's limit price instead of the price it actually filled at, so market orders and price-improved fills show incorrect totals. Position sizes also pick up long binary-fraction tails after contract conversion.

When the client builds a trade from a filled order, it passes order.getAveragePrice() as the price but computes the value as order.getPrice().multiply(qty). The limit price can differ from the execution price, and for market orders it may be meaningless, possibly null or zero. That makes the notional disagree with the recorded price. The fix is to multiply the average fill price by qty, so price times quantity stays consistent. I still need to check whether getAveragePrice() can be null on partially filled or unusual orders, though it is already passed unguarded as the price.

In the position conversion, the contract-to-asset size goes through a double and then into new BigDecimal(double). That keeps the exact binary expansion, for example 0.1 turns into a long string of digits. BigDecimal.valueOf uses the double's shortest decimal string instead. I keep the double step so I don't widen the change. A test should check that the value equals the average price times qty, and that a contracts-times-contractValue size like 0.1 comes out as exactly 0.1.